The duels screen no longer compiles against the current MenusActivity and CurrentSession. Both now expose plain getter and setter methods instead of Kotlin properties, so the fragment's property reads and writes no longer resolve. The fragment should build again and behave as before: the top bar shows the hamburger (not black), back with its text, and home, with the Duels tab current. The duel history and remove-from-duel-list requests must still send the current session id.

Today the fragment treats MenusActivity's top-bar flags and CurrentSession's fields as Kotlin properties. In refreshParentState it assigns hamburgerVisible, back, backTextVisible, hamburgerBlack and home. In callGetDuelHistory and the remove-player confirmation it reads CurrentSession.sessionID. Those members now sit behind Java-style accessors. CurrentSession's look like static methods, probably, and a Kotlin caller cannot reach those through property syntax, so getSessionID() has to be called explicitly. For MenusActivity, Kotlin's synthetic properties work only when a matching getter exists. isBack, isBackTextVisible, isHamburgerBlack and isHome pair an is-getter with a set-setter, so property assignment still works. The hamburger visibility setter apparently lacks a matching getter, so I call setHamburgerVisible(true) directly. _currentTab still resolves as a property and stays untouched. Other fragments call the setters by name instead, which behaves the same, so either style is fine here.

The values don't change: true, true, true, false, true, then SCREEN.DUELS. Each request still puts the session id under "sessionId" alongside playerDuelIDstr or playerID, with the same URLs, message codes and response types. Sibling fragments need the same kind of fix, but this file has no other use of these members. The main check is that the module compiles. Beyond that, a test should confirm that opening Duels sets the expected top-bar state, and that both requests carry the live session id rather than a stale or empty one.